Three places in the Utilities class compare an HTTP response code against the bare number 200. These are the image-directory lookup, handleResult and handleResultLegacy. The magic number hides intent and is the kind of thing static analysis flags. I want these success checks to read as a named "OK" status taken from the HTTP library already in use, so the code is clearer and consistent. Behaviour must not change: a 200 response still returns the body, and anything else still takes the existing error path.

Right now, each of the three response-handling spots calls response.getCode() and checks it with == 200. The first is the block that fetches general/directory?customer=image. The other two are handleResult and handleResultLegacy. On a match they read the entity with EntityUtils.toString. In the two handlers, a mismatch throws a RuntimeException built from the code and the reason phrase. Nothing is broken. The literal is just unexplained and repeated, and a reader has to know that 200 means OK.

The HttpCore 5 library the file already imports from (org.apache.hc.core5.http) provides HttpStatus.SC_OK. I'll import that and use it in all three comparisons. I could declare a private constant in Utilities instead, but that would duplicate something the library already defines. Pulling in a different status enum would add an unrelated dependency. The library constant equals 200, so the condition is identical, and the else branches and the empty-URL check in the image lookup stay as they are. I'll leave the error messages alone. They still print the numeric code, which is what callers probably rely on when they parse or log them.

No other part of the file needs touching for this. It's still worth a quick search for other bare status literals elsewhere in the project, so the style stays consistent. Since behaviour is unchanged, tests only need to keep confirming two things: a 200 response returns the body, and a non-200 response such as 404 raises the RuntimeException with the code and reason in its message.